The moving bar hard-codes its left control as 32 pixels wide when it works out the bar's end point and places its items. If the control graphic is a different size, the items and the end position come out wrong. Both should follow the control's real width.

Today calculateEnd sets mEndX to mStartX plus a literal 32 plus mItems times 21. The item-placement loops for both MOVING_BAR_TO_LEFT and MOVING_BAR_TO_RIGHT compute each x as mStartX plus 32 plus i times 21. The 32 is the left control's width, copied into three places. A control of another size would leave the end point and every item misplaced, and keeping the copies in step by hand is fragile. I'm replacing each literal 32 with a field, mControlWidth, so the layout comes from one value. The 21-pixel item step stays a literal.

mControlWidth has to be declared and set before calculateEnd and the item loops run. It should probably come from the control's texture region, or from a constructor default of 32 so current behaviour holds. I still need to check its initialisation order against where calculateEnd is called. The comments that mention "32px" no longer hold and should be reworded. A test should check that mEndX equals start plus control width plus items times 21 for a width other than 32. It should also check that the first item's x matches in both directions.